The fragments expose the same mContext through many differently named static accessors (getHostContext, getDialogContext, getWatcherContext, getAppContext and so on), and callers pick among them arbitrarily. I want one consistently named context accessor per fragment, so the API is less confusing and easier to maintain.

In EmailBindFragment, getHostContext, getDialogContext, getWatcherContext and getResultContext all return fragment.mContext. The callback classes call whichever name they happened to pick: one calls getHostContext, getDialogContext and getWatcherContext in different branches, another calls getDialogContext, and each result is passed to ToastUtils.showShortToast. Other fragments show the same pattern with getAppContext, getAttachedContext, getOwnerContext and getActivityContext. Some fragments already have getFragmentContext next to the duplicates, so I settle on that name everywhere. In EmailBindFragment I rename getHostContext to getFragmentContext and delete the other three.

I rename rather than keep aliases, because aliases are exactly what caused the sprawl. Every call site of a deleted name has to move to getFragmentContext, including the toast calls in the callbacks. I also need to update the class doc in ChangeAccountChoiceChannelFragment that names getHostContext. Behaviour does not change, since every variant returns the same field. The compiler will flag any call site I miss, so the real check is a clean build. A test could confirm that the error-code branches still toast with the fragment's context.